When a sticker's edit tools are open after tapping a selected sticker, they stay open after the user lets go of the sticker. Tapping elsewhere on the picture, or pressing back, deselects the sticker, but the tools stay on screen for a sticker that is no longer selected. Letting go of a sticker should end its editing and close its tools, the same way an explicit close does. That way the editor never shows tools for a sticker the user is no longer working on.

Right now the sticker class only knows whether it is selected. On ACTION_UP, a tap on a sticker that was already selected calls onEditModeStarted on the listener. Nothing ever ends that mode except commitEdit, which an explicit action has to call. setViewSelected(false) just clears the flag and invalidates. A finger down outside the sticker returns false without touching selection. So deselecting leaves the edit tools open.

I'll track editing as its own flag next to selected. The ACTION_UP path sets it to true before notifying the listener, and commitEdit clears it. setViewSelected(false) then calls commitEdit only when editing is true. I could have called onEditModeEnded on every deselect, but then a plain deselect of a sticker that was never being edited would fire a spurious end event, so the guard is needed. In onTouchEvent, the branch where the touch misses the handles and the body now deselects a selected sticker before returning false. That makes a tap elsewhere the "let go". There is probably a re-entry question: if a listener's onEditModeEnded calls setViewSelected(false) again, editing is already false by then, so it won't loop.

The activity has to follow this. Its back handling currently deselects stickerSource. It should deselect selectableView, the sticker actually being edited, so back closes the tools through the same path. The eraser layer is shown while editing and hidden when editing ends, which should tie into that back handling. A test should check three things. A tap on a selected sticker sets editing and fires start. A touch outside the sticker fires end exactly once and clears selected. Deselecting a sticker that was never edited fires no end event.